When the phone launches the app before anyone has signed in, the main screen opens, the login screen opens over it, and signing in returns to that main screen. Its counts and data never load, because the loading was skipped at launch and is not run again. After sign-in the main screen should load fully.

MainActivity is singleTask. When it starts without a signed-in user, initViews skips its loading and the login screen opens over it. After sign-in, LoginActivity starts MainActivity again. Because the activity is singleTask, the existing instance receives that intent in onNewIntent and no new instance is created, so nothing ever runs the skipped loading. I plan to override onNewIntent and call initViews when UserAuthInfo.getUserAuthInfo() is non-null. That reuses the existing setup path instead of adding a second loader. The null check keeps a new intent that arrives while still signed out from doing anything.

The current mainScreenAfterSignIn test signs in first and only then launches, so it never covers this path. I will make it build MainActivity from the launch intent before sign-in and assert that LoginActivity is the next started activity. After signing in, it should pause, deliver a new MainActivity intent and resume, matching what LoginActivity does. The grab-count badge checks then pin down that the data loads.